Several screens build local image URIs for the image loader through calls that are hard to read and maintain, such as com.b.a.b.d.d.FILE.b(...). The registration fragment's avatar reload is one of them. These call sites should go through the image library's public, readable API, and the image loaded should stay exactly the same.

When the registration fragment reloads its avatar, it clears the image loader's memory and disk caches. It then builds a file URI for register.png in FileUtils.getImageCacheDir() with com.b.a.b.d.d.FILE.b(...) and passes that URI to loadImage with mSimpleImageLoadingListener. The name is unclear and says nothing about what the call does, and the same pattern appears in other activities and adapters. The library already offers ImageDownloader.Scheme.FILE.wrap, which is the readable way to prefix a local path with the file scheme. So I import ImageDownloader and call that here, the same way it is done in the sibling screens.

I am not writing a local helper to build the "file://" string by hand. The library's scheme wrapper is what the loader expects, and it keeps every call site consistent. The path, the cache clearing and the listener stay as they are. A test should confirm that the resulting URI is the file-scheme form of the cache path, and that the avatar still loads after the caches are cleared.